The bookmark state in the core cache uses Java-style getters and keeps bookmark ids as a list, so Kotlin callers read awkwardly and the same id can be stored twice. The cache should expose the bookmark ids, as a set, and the bookmark list as plain properties. The YouTube player's bookmark toggle should keep working against that shape, with no change in behaviour.

YoutubeViewModel seeds its bookmarkIds and bookmarkList LiveData from MyCache.getBookmarkIds() and MyCache.getBookmarkList(). handleBookmark then, on Dispatchers.IO, takes those same collections and checks whether the news id as a string is in the ids. If it is, it deletes news.bookmark through bookmarkDao and removes the id and bookmark from the collections. Otherwise it inserts and adds them. The updated collections are then posted. Since the cache is reshaped into Kotlin properties, with bookmarkIds becoming a Set<String>, every call here moves to property access. The details fragment gets the same change and reads the ids as a Set. On News, the bookmark comes from getBookmark() rather than a property, so all four uses switch to that call.

I keep the in-place mutation of the cached collections rather than copying them, because the rest of the toggle depends on it. That means MyCache.bookmarkIds and bookmarkList still need to be mutable collections, which I need to check. With a set, adding an id that is already present does nothing, which removes the duplicate risk. getBookmark() probably builds a fresh Bookmark on each call, so the delete and remove calls only work if Bookmark equality is by value. I need to confirm that as well. A test should toggle the same news twice and check that the ids, the list and the DAO all end up back where they started, and that ids are compared as strings.